The callback interface for history read results is named SpeedEventListener, yet it reports outcomes for timestamp, duration, RPM, average current and sync-status reads, not speed events. Give it a name that matches what it delivers, so readers of the read handlers and their callers are not misled.

The interface declares onError and onReadSuccess, each taking a HandleHistoryServiceInformationType, and its own doc comment says it receives history read outcomes. Every HistoryReadHandler subclass takes one in its constructor, and the base class also calls the fragment through it when the fragment implements it. In this file, getCalsaRelReadBaseInterfaceCallback builds an anonymous SpeedEventListener to handle the timestamp read result. The name has nothing to do with speed, which makes call sites confusing. Sibling callbacks such as BatteryEventListener, ConnectionEventListener and VibratorEventListener seem to have the same naming problem, and the fragment and sync service imports suggest they move as a set.

This is a pure rename with no change in behaviour. I rename the type to HistoryReadListener and update this file's import, the return type and the anonymous class. The method signatures stay as they are, so the onReadSuccess body needs no edits. The remaining work is every import, field, instanceof check and implements clause across the handlers, VallaRaManager, RtgBaseFragment and BeltabexSyncService. A search for leftover references should come back empty. A successful compile is the main check, and existing read-callback tests should still pass unchanged.